On phones, an interactive picture opened from a link inside a manual page lies over the page, but pressing back does not close it. The page's web view underneath keeps the focus and takes the key, so back steps through the page's history instead of returning from the picture. Back should close the picture and leave the reader on the page, with the activity still open. The manual tests should also cover this, and they should follow the links the test package's pages really contain, including the video link that plays a clip, instead of hard-coded addresses.

A page in ShowContentFragment is a WebView whose client decides which links it handles. Html links load in the same view, and a key listener on the view sends back through the page history. A pg: picture link puts an IPicSingleFragment into R.id.fragmentLayout over the page. The picture view is built in IPicSingleFragment's view creation with its layout params and a white background, but nothing gives it focus. Key events therefore keep going to the focused WebView, whose listener takes back first, so the picture never gets a chance to close.

The cause is focus, not the fragment stack. I could make the page's key listener check whether a fragment lies above it, but that ties the page to everything that might be stacked on it. The smaller fix belongs in the picture: make ipicView focusable in touch mode and request focus once it is set up. Then the page view no longer holds focus, the key reaches the activity's normal back handling, and the picture's transaction is popped. I will put a comment there saying that this is about the back key over a page on phones. The same code may also run when the picture is shown another way, probably as a dialog on larger screens. Taking focus there should do no harm, but it needs a look.

The current test for page links checks hard-coded URLs such as dm/driving.html and pg:///ipic/ipic_cockpit. Those can drift away from what welcome.html actually links to. I want a helper that reads the page's content file through contentFilePath and collects each href. It keeps a link that has a scheme as it is and turns a relative one into a file URL beside the page, the way the view would hand it to the client. The tests then take the first, second and third links by position. That assumes the package page keeps that order, so the order of links in welcome.html is now part of what the tests depend on.

The link test should also cover the video link: the client overrides it and starts VideoPlayerActivity, and the pgMovieClip extra is a MovieClip whose number is 1. The picture scenario gets its own test. It follows the third link and idles the main looper, then finds the IPicSingleFragment and waits until loadedImage is set, because the image loads off the main thread. It checks that the picture has two hotspots, that its height matches the page's, and that its view has focus. Then it sends a back key down and up through the activity and idles again. It expects the page fragment back in fragmentLayout, checked with assertSame, and the activity not finishing.

While I am in this file I will tighten some assertions that only compared the code with itself. The navigation tree should have exactly two groups. A practical-tips card should load the tip's own page, ending in dyk/tip1.html, rather than whatever chapters[0].url says. The details button should open dm/seats.html as a literal value, not a value worked out from the same chapter data it reads.

In the home screen's test, the pictures card should open PackageViewActivity with a data bundle whose type is IPIC. Together these tests fix the behaviour a reader sees: which link goes where, which clip plays, and that back leaves the picture without leaving the page.